The QR code screen calls single-letter methods on the action bar and on the fragment transaction, so it is unclear what it does and it breaks against the real support library API. The screen should still show an up arrow in the action bar and place the QR panel into its container, using readable calls.

In onCreate, QrCodeActivity calls actionBar.d(true), and in its fragment setup it calls c.b(R.id.qrFragment, code) followed by c.a(). From the arguments and where they sit, these are probably meant to be setDisplayHomeAsUpEnabled(true), replace into the qrFragment container, and commit. The names are unclear and don't match the public ActionBar and FragmentTransaction methods, so I'll switch to those documented names and keep the same behavior. For the transaction I'm choosing replace rather than add. With add, the activity would stack a second PanelRefresher if it is recreated while a fragment already sits in that container. Replace puts exactly one there.

Other files probably use the same short calls, and they need the same look. A test should check that the up affordance is enabled and that the qrFragment container holds a single PanelRefresher after the activity starts.